The GsonService serialization test for a device built from a scan result is harder to read than it needs to be. It obtains the ScanResult through a `shadowOf(...).let { scanner -> ... }` block whose `scanner` argument is never used, and it refers to the scan callback type by its full package name. The test should get its scan result in a plain, readable way and keep the same assertions on id, name and manufacturer data.

The test advertises a `Peripheral` with id "00:11:22:33:44:55", name "Gen-1" and some manufacturer bytes. It then wraps the scan in `shadowOf(Peripheral.adapter.bluetoothLeScanner).let { scanner -> ... }`. Inside that block it calls `startScan` on the real `bluetoothLeScanner`, never uses `scanner`, stores the result in a local `found`, and returns `found!!`. The shadow lookup does nothing useful and hides the fact that the result is captured from a callback. The callback type is also written out as `android.bluetooth.le.ScanCallback` even though `ScanResult` is imported normally.

I am replacing the wrapper with a nullable `var scanResult: ScanResult?` that the `ScanCallback` sets directly, and moving the non-null assertion to where `AndroidBluetoothDevice(id, scanResult!!)` is built. I could have kept the `let` and only removed the unused name, but the block would still serve no purpose. Without `shadowOf` the import of `org.robolectric.Shadows.shadowOf` goes away, and I add a regular import for `ScanCallback`.

As before, the test depends on `startScan` calling `onScanResult` synchronously after `advertise()`. That is probably the job of the Peripheral test helper, so it is worth a quick check. If the callback never fires, the `!!` throws a NullPointerException at the constructor call instead of inside the block, and the failure is just as visible. The assertions on `id`, `name` and `advertisementRecords` stay the same, so the test still checks that a real scan result serializes to the expected JSON.